StartPresenter no longer lines up with the rest of the authorization flow. Callers that hand it a confirm action, such as SplashScreenMapper, now build AuthorizationAction2 values, and ProcessResultPresenter now expects the result model as a property. StartPresenter should accept and recognise those actions, routing mandatory update, start and profile activation to the right destinations, and expose its result model the way the interface now does.

Right now StartPresenter takes an AuthorizationAction for onConfirmInteraction. Its handleEntity matches AuthorizationAction.MandatoryAppUpdate, ProfileActivation and Start, and it provides its result through getResultModel(). Callers such as SplashScreenMapper are moving to AuthorizationAction2.MandatoryAppUpdate, Start and ProfileActivation. Once they do, the presenter's constructor type no longer fits them, and its `is` checks would miss the values they pass, so those values would land in the else branch instead of OpenMandatoryAppUpdate, OpenStart or OpenProfileActivation. I'm moving the constructor parameter and all three branches to AuthorizationAction2. I'm not keeping a second set of branches for the old type, because the callers I'm aware of now emit only the new one, and duplicate matching would hide a sender that wasn't migrated. The else branch stays as it is.

ProcessResultPresenter's contract is also changing from a getResultModel() function to a resultModel property, so I'm turning the override into a property getter that still returns state. AuthorizationPresentation moves to the property too. Any other implementers probably need the same change, and that still needs a look. A test should build StartPresenter and pass each AuthorizationAction2 variant to handleEntity, checking that it comes back as the matching AuthorizationDestination with the same presentation or holder. It should also check that resultModel returns the presenter's state.